The composable lambdas in this file, along with related item lambdas and the search screen, carry redundant casts of values that already have the type Composer. In this file they show up as `(composer as Composer).skipping` checks and an extra `composerImpl` alias. The noise makes the flag-and-skip logic harder to read and review, and a doc comment still describes a Composer cast that no longer matters. I want these bodies cleaned up so they read plainly, with exactly the same composition behaviour.

In `LazyItemLambda.invoke`, each variant branch already binds `val composer = p2 as Composer`. It then re-casts the same value in the skip test `(composer as Composer).skipping`. One branch also introduces `composerImpl = composer as Composer` only to call `consume(LocalContext)` and pass it to `WidgetComposables.message`. These are no-op casts on a value that is already typed. The single real cast is `p2 as Composer`, and it stays.

My plan is to use `composer` directly everywhere: in the `i and 81 == 16` skipping test, in `skipToGroupEnd`, in the `consume(LocalContext)` call, and as the argument to `message`. I could keep `composerImpl` as a named alias, but that implies it is a different object, which it isn't. The class comment mentions that the Composer cast in the test runs only after the flag check passes. With no cast left in the test, that sentence becomes misleading, so I drop it and keep the part about a non-Number third argument throwing ClassCastException, which still holds.

The same pattern exists in `StringResourceItemLambda` and in `SearchComposables.searchScreen`. In `searchScreen` I also call `derivedStateOf` from the runtime import instead of going through `ComposeRuntime`. That swap probably needs a check that the helper really delegates to the runtime function. Other files likely contain the same redundant casts and need a look. A test should pin down that a skipping composer with flags `i and 81 == 16` calls `skipToGroupEnd` and reads no Context. It should also check that the non-skipping path still renders the resolved string, and that a non-Number `p3` still throws ClassCastException.